A member whose join request a company rejected has no clear, tested way back in. That company sits in the inactive list of My Companies. Tapping it and using the detail button should ask the member to confirm joining again. After confirming, the link to the company should become pending, the list should return, and the member should see the update toast. Otherwise a rejected member could be stuck or left without feedback.

The neighbouring test already covers one inactive company being rejoined: the link ends as "pending" and the inactive list is empty. The rejected status is not pinned anywhere, though. It is probably the case members hit most, because the company, not the member, ended the link. The fixture helpers fit this well. relate can seed a "rejected" link for company 501 and member 1002. link reads the status back from the server side, so I can check the real result and not just what the screen shows. I want a full user-path test, not a unit check on the status logic. The bug would likely be in how the detail screen and the list react, not in the mapping alone.

The test signs in as the plumber, opens the inactive tab and taps the first row. On MyCompanyDetail it presses company_detail_button and expects the myCompanyStatusCheckActive alert. After confirming, it expects MyCompaniesFragment to show again and the link for "Harbour Plumbing" to read "pending". Last, it checks the toast's toastText for myCompanyStatusActivateUpdate through ShadowToast, so that the feedback is covered too. If the production path sends rejected links somewhere else, that path still needs a look.